The search, list, settings and video fragments carry redundant code that the IDE flags: a needless final copy of a list, casts the compiler already knows, a local initialised to null and then reassigned, an unused local, and a `? true : false` ternary. We want these warnings gone with no change in behaviour, so that real warnings are easier to see.

In the search fragment, the history click listener reads from `finalItems`, a final alias of `items` made only so the anonymous class can capture it. Under current Java rules the listener can use `items` directly as long as nothing reassigns it after it is built. I still need to check its declaration and the code around it: if `items` is ever reassigned, the alias has to stay. The `(List<Search>)` cast on `db.findAll(Selector.from(Search.class)...)` is probably redundant if `findAll` is generic over the selector's class. I need to confirm that signature, otherwise removing the cast will break the build or bring in an unchecked warning.

The same cleanup applies in other fragments. `(boolean)` on `getBoolean` goes, because that method already returns a boolean. In both list fragments, `Intent intent = null;` followed by an assignment becomes one declaration. The unused `int ad = barAd` in `hideAd` goes. The `setTag` ternary becomes the plain condition, which still autoboxes to a Boolean for `onCollectClick`. None of this should change runtime behaviour. A quick manual check is enough: tapping a history entry fills the result list, opening a detail screen works, and the collect toggle still works.